The classic document scanner screen keeps newly taken pages as drafts until the user finalizes them into the legacy page storage, or erases them on cancel. Today the UI layer cannot get the draft-page components it needs from the SDK's dependency graph. The draft storage processor is only built inline as part of another object, and nothing exposes file-level draft storage or draft page processing. The SDK should provide these draft-handling pieces through the SDK component so the UI component can hand them to the scanner screen. They must be configured from the same SDK configuration as everything else.

Right now the SDK module builds a DraftPageStorageProcessor in only one place: inline, inside another provider's construction. That instance uses a document scanner created from the configured DocumentScannerConfiguration, or a default one when the configuration is null, plus an InternalDraftPageStorage, the LegacyPageStorage, the PageStorageSettings and the ImageFileIOProcessor. Because it is only an argument, the graph has no binding for it. The UI component therefore cannot ask the SDK component for it, nor for the file-backed draft storage and draft page processor that sit on top of it.

I am adding three @Provides methods. The first builds DraftPageStorageProcessor with exactly the same ingredients as the inline one. The second builds DraftPageFileStorage from that processor, a fresh InternalDraftPageStorage and FileIOProcessor. The third builds DraftPageProcessor from FileIOProcessor, the file storage and a document scanner from the same configuration fallback. I could make the existing provider take the new processor binding as a parameter instead of constructing it inline. I leave it alone for now so this stays additive and does not change how that object is wired. The cost is one duplicated construction expression, which is worth consolidating later.

None of these bindings is scoped, so each request yields new instances. The first provider also creates its own InternalDraftPageStorage and document scanner, the second its own InternalDraftPageStorage, and the third its own document scanner. Correctness therefore relies on the internal draft storage being defined by PageStorageSettings and the application context rather than by in-memory state. That is probably true for a file-backed draft area, but I still need to check it before trusting two instances to see the same drafts. The null-configuration path must keep falling back to a default DocumentScannerConfiguration in every new provider.

Beyond the module, the SDK component interface needs provideDraftPageStorageProcessor, provideDraftPageFileStorage and provideDraftPageProcessor. The UI component needs matching accessors that delegate to them, and Dagger's factories will be regenerated. A test should build the components and resolve all three types. It should check that the file storage is wired to a draft storage processor, and that a null configuration still produces working instances.